The interstitial ad class uses confusing field names for its listeners. The video-ad listener is called `interstitialAdListener`, the image-ad listener is called `interstitialAdListener1`, and the media listener is `mediaListenerc`, which has a stray trailing letter. Someone reading `loadVieoAd` or `loadImgAd` cannot tell which listener belongs to which ad type. The names should say which kind of ad each listener serves. Ad loading and callbacks should behave exactly as they do today.

Today `loadVieoAd` creates a `UnifiedVivoInterstitialAd` with `videoAdParams` and `interstitialAdListener`, attaches `mediaListenerc` as the media listener, and calls `loadVideoAd`. `loadImgAd` builds the same ad type with `imageAdParams` and `interstitialAdListener1`, then calls `loadAd`. Both listeners are anonymous `UnifiedVivoInterstitialAdListener` instances, and each has its own `onAdReady`. Nothing in the names ties a listener to its ad type. The "1" suffix and the trailing "c" look like leftovers, and the video listener's generic name suggests it is the default, when it is only the video one.

I'll rename them to `videoAdListener`, `imageAdListener` and `mediaListener`, and update the three places in the two load methods that reference them. This is a pure rename, so behaviour stays the same. Each load method still passes the same listener object it did before, and the media listener is still attached only on the video path. I'm leaving the method names `loadVieoAd` and `loadImgAd`, and the class name, alone. They have typos too, but they are probably called from elsewhere, and renaming them would reach beyond this class. That can be a separate change once I've checked the callers.

The fields are private, so no other file can reference them, but I'll search the class for any other uses of the old names before building. There is no logic to test here; a successful compile is the main check.